The level-loading code in GameCanvas is cluttered with throwaway locals. It reads a value into a temporary, then copies it into args or argSize. It has odd "0+" prefixes on arguments, aliases for the data array, and names like bgStartX and arrowSpr that misdescribe what they hold. This makes the record decoder and the cell pre-scan hard to review or extend. I want the same behaviour with clearer, tighter code: the same bytes consumed, the same args values, the same cells loaded and the same level dimensions. The goal is that future changes to the script format are easier to make correctly.

The record loop in loadScript reads each record's header and then decodes a body per opcode into args. Several cases read a short or byte into a local such as flag, countUnits, framesVal, flagValue, countUnits2 or unit1 through unit6. They advance pos and only then assign the local, sometimes scaled, to an args slot. The variable-length path for opcode 234 computes initialScanPos and sizeValue as intermediates before setting argSize. None of these locals is read again, so they add noise and make it harder to check that each read lines up with its pos increment.

I plan to write each read straight into its args slot. The one thing I must preserve is ordering: readShort(data, pos) has to run before pos += 2. Where the old code read into a local, advanced, then assigned, I will assign the scaled read first and advance after. Both orders consume the same two bytes and store the same value, because the scaling (times 1000, or shifted left 8 then divided by 20) is applied to the value read either way. I also have to keep pos += 2 as its own statement after the assignment, not fold it into the index expression. In the unit block there are six shorts, and I must end with exactly six advances of 2 before the two trailing bytes for args[13] and args[14]. The old code also had six, and I need to check my version keeps the count at six. Post-increment byte reads like data[pos++] & 255 can be assigned directly with no ordering concern.

Below that, the layer sizes were held in bgStartX, bgEndX, bgStartY and bgEndY, but they are really the widths and heights of layers 1 and 3. levelWidth and levelHeight take the smaller of the two. I will rename them layer1Width, layer3Width, layer1Height and layer3Height and keep the same ternaries, so ties still resolve to the layer 1 value as before.

In the cell pre-scan, the "0+" prefixes on stageId << 3, stageId and loadEntry do nothing, so I drop them. scrFile exists only to be passed to openResource once, so I inline "/45". arrowSpr is a random choice in 0..4 kept different from lastChoice, so I name it choice. opc becomes opcode to match the decoder above it. The condition list and the step logic stay as they are: getBlockSize for 234, getRecordBodySize otherwise.

In getBlockSize, the old code declared pos separately, assigned it through countPos, aliased data into source and entrySource, and cast each byte to short. An unsigned byte masked with 0xff fits in an int, so the short casts change nothing. I will set pos to offset + 9 directly and read count and entryType as ints. The arithmetic on size and pos, and the call to getScriptArgSize, stay unchanged.

No other code needs to change, since no signatures move. A useful test would feed scripts containing each touched opcode and compare the args arrays and the final pos with the current output. It should cover the times-1000 and frame-scaling fields in particular. The test should also check that getBlockSize returns identical sizes for blocks with several entries. The set of linked cells loaded for a stage, and levelWidth and levelHeight, should match for layers of unequal and equal size.